When an email alert action is copied, the copy loses the subject line, so copied alerts go out without the intended subject. Separately, one user in a group with a malformed email address stops every later group member and group from being notified. Both should work.

In the copy method, the destination is cast to EmailAction and given the from address, email addresses and user IDs, but never the subject. The fix is to carry the subject over with setSubject(getSubject()), next to the from address. A destination that is not an EmailAction still throws ClassCastException. Because the collections use addAll, existing destination entries are kept; setting the subject, by contrast, overwrites whatever subject the destination had, which seems right for a copy.

In the group expansion, new InternetAddress(nextEmail) can throw AddressException, and today that escapes to an outer catch that ends the whole group loop. I'll wrap just that construction in a try/catch, log the error with the user ID, and continue. That keeps the outer handling for other failures unchanged rather than loosening it. Tests should check that a copy keeps the subject, and that a bad address mid-group still lets later members and later groups be added.